The float player's watch-time tracking is hard to follow. Stop, release and pause paths call WatchTimeStatistics methods named like getters (getWatchTime, getMinuteKey, getDuration), yet these calls end, pause or resume timing. The calls should say what they do, so playback lifecycle code reads correctly.

In FloatWindowManager, the release path (after player.reset() and removing the listener) and both stop paths (stopAndReset and stop, each setting lastStopTime) call WatchTimeStatistics.getInstance().getWatchTime() and ignore the result. Judging by where it is called, this probably closes the current watch session. The same holds in FloatPlayerWrapper, where getMinuteKey fires on buffering start and getDuration on buffering end, probably pausing and resuming the timer. The names are unclear and read as pure queries, so a reader could delete them as dead calls. I'm renaming the stop calls to stopWatch, and in the wrapper the buffering calls to pauseWatch and resumeWatch.

I could instead wrap the old names in a helper, but that keeps the confusing API alive. Renaming at the source and updating every call site is cleaner. The rename needs to happen in WatchTimeStatistics itself, and I still need to search for other callers. Behaviour should stay identical. A test should check that stop, release and buffering transitions still record the same durations as before.